Resetting a password (also used when setting the password after phone registration) always sends its request to one fixed, hard-coded auth address, whatever server the app is configured for. On other deployments the reset fails. The request should follow the app's configured server like other calls.

Right now `PasswordManager` builds the reset call with `RestClient.with(...).url(...)` and passes a literal absolute URL. The configured server never touches that address. The new password-setting page after SMS verification calls `resetPassword` with mobile, code and password. So both registration and password reset hit whichever host is baked into the string. That breaks any build that targets a different backend. I want the request to go through `UrlConfig.serverUrl`, which probably resolves a path against the configured server the same way other requests do. I still need to confirm how it treats an already-absolute URL.

I'd rather wrap the existing string in that helper than splice a host onto the path by hand here. That keeps the rule in one shared place, and the `ngiam-rst` path stays exactly as it is. The rest of the chain does not change: the empty-result and missing-"code" filters, the io scheduler and the completion handling. The only other edit is the `UrlConfig` import. A test should pin down that with a non-default server configured, the reset request goes to that server with the same path and params. It should also check that the default configuration still reaches the endpoint.